The city list presenter builds its JSON request body and its Rx chain through cryptically named calls: `q.g(...)` from `e.g.a.a.q`, then `.j(...)` and `.I(...)`. Nobody can tell what they do. The favorite-products request should read clearly, with the same behaviour, matching the other presenters.

Today `CityListPresenter` puts `cityCode` from `SessionCache` into a params map. It serializes the map with `q.g(params)` into an `application/json` `RequestBody` and calls `service.getFavoriteProducts(body)`. It then chains `.j(responseTransformer())` and `.I(onCitiesLoaded, errorConsumer(type))`. From how they are used, `q.g` is probably a JSON serializer, `.j` probably applies the transformer, and `.I` probably subscribes with a success consumer and an error consumer. The names themselves say nothing, and that is the problem. I'll use `GsonUtils.toJson`, `.compose` and `.subscribe` so the intent is plain.

Other presenters need the same treatment. Some use `q.g`, and some use `JsonUtil.toJson`. I'll settle on `GsonUtils` everywhere rather than keep two JSON helpers. I still need to check that `GsonUtils` from utilcode is on the classpath and serializes maps the same way. A test should pin the request body JSON for a given `cityCode` and confirm that success reaches `onCitiesLoaded` and failures reach `errorConsumer`.